When a saved Wi‑Fi password turns out to be wrong and the user picks "Change password" on the AP info screen and types a new one, the connection still uses the old saved configuration. The user's newly typed password should be the one joined with.

The saved-configuration lookup, findSaved in WifiAdminSearchAp (reached through hasLogined), walks the configured networks and returns the first one whose SSID matches and whose BSSID is null or equal to the target, ignoring case. When the user re-enters a password through Change password, a new configuration is probably added alongside the old one rather than replacing it. The first match is then still the stale entry with the wrong key, so that is what gets enabled. I'll change the loop to keep the match with the largest networkId, on the assumption that newer entries get higher ids, and update the javadoc to say so. Removing old configs on save would also work, but that touches more of the connect flow than picking the newest match.

The test goes on from the existing change-password toast check. It clicks tv_change_pwd, types "right4567" into et_wifi_pwd and confirms with btn_connect. Then it takes the last enabled network from the shadow WifiManager and asserts its preSharedKey is the quoted "right4567", which pins down that the new entry is the one used.